The cached list of hunger attributes in SlimeItem can be seen half-built if two threads call the lookup at once, for example the server and client threads in singleplayer. One thread may get an empty or partial list and miss max-hunger attributes. The cache should only ever be seen empty or complete.

Right now getHungerAttributes assigns a fresh ArrayList to the static CACHED_HUNGER_ATTRS first and then fills it while scanning BuiltInRegistries.ATTRIBUTE. Any other caller that checks the field in that window sees it as non-null and returns the list before the scan finishes. There is also a second problem. Both threads can add to the same unsynchronized ArrayList while the first is still filling it, and the field has no visibility guarantee. The fix is to build the list in a local variable and publish it with one assignment at the end, and to mark the field volatile so the finished list is visible to every thread.

I am not adding a lock. If two threads race, both scan the registry and the second write replaces the first. Both lists come from scanning the same registry, so the duplicate work costs little and does no harm. Nothing changes for callers. A test should check that the list holds every attribute whose path contains "max_hunger" or "max_food", and that a second call returns the cached instance.